The generated fragment base classes, such as Hilt_ActivationFragment, build their wrapped context by constructing FragmentContextWrapper directly, once in the component-context setup and again for the layout inflater. The wrapper should be obtained through the Hilt fragment component manager instead, so that all these fragments get it from one shared place and depend on one supported entry point rather than on a separately imported class.

Today ensureComponentContext lazily builds componentContext, when it is null, as a new FragmentContextWrapper over super.getContext() and the fragment. It then reads the get-context-fix flag from that same context. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper over the inflater itself. Each fragment class pulls in FragmentContextWrapper through its own import, and the same construction is repeated across many sibling Hilt_ classes, including the dialog fragment. I want every one of them to ask FragmentComponentManager.createContextWrapper for the wrapper. That gives one place that decides how the wrapper is made. Some siblings already import FragmentComponentManager, so this also brings the rest in line with them.

The change is mechanical. In each call I swap the constructor for createContextWrapper with the same two arguments: the base context or the inflater, plus the fragment. I leave the null check, the flag lookup and cloneInContext as they are. In this file I import FragmentComponentManager and drop the FragmentContextWrapper import. The same work applies to the other fragments, whatever their method is called (inject, injectIfNeeded, injectIfNecessary). A test should check two things. getContext() after attach should return a wrapper tied to the fragment. Views inflated through onGetLayoutInflater should see a wrapped context, not the bare host context.